The folder list that the directories call returns shows each folder's name, color and icon, but not its id. A caller has no way to file a recording into a folder it has just listed. Every folder in that list should carry its directoryId.

Right now RecordDbManger builds each DirectoryResult by copying fields from the stored directory with EarphoneUtils.convertObject. The folder's key lives in the entity's id, and the result field is named directoryId. The generic copy probably matches fields by name, so directoryId never gets filled and the JSON goes out without it. I'll set directoryId = directory.id in the mapping, right after the copy. The other option is to rename a field on one side so the copy lines up, but the result's field name is part of what callers already see, and the entity's id is used elsewhere. An explicit assignment is smaller and leaves both alone.

In TUniAudioDetectManagerJobsTest, the folder test already adds "Meetings" and checks that it appears in the list. It should also take the JSON after the "success" prefix, walk the data array, and assert that every entry has a non-null directoryId. That check pins the id down for every folder in the list, not only the new one.